The paper-size dropdowns in the printer settings dialogs are built on the generic option popup. That popup does not fit this use. It is shown from the label-printer dialog, where the current value is passed in as a general selected value, and from the USB printer info dialog. Both should open a popup made for choosing a paper size. The current label should stay highlighted, picking an entry should still update the dialog, and closing the popup should still reset the dropdown's triangle indicator. This keeps the paper-size picker consistent and lets it change without touching the generic option list used elsewhere.

Today the observer handles two kinds of target whose value is a list of paper sizes. One is a dialog fragment whose popup is anchored to the printer name row. The other is a UsbPrinterInfoDialog. For each it builds an OptionPopupWindow from the list, the context and the current selection. It then sets itemSelectListener to an OrderResultObserver or PrinterSelectObserver, and dismissListener to a MultiCallbackHandler or DispatchCallback with code 7. It works out the width with PrintOrderHelper.getLabelPaperWidth, calls show, and marks viewTriangle as selected. All of this is skipped when getContext() returns null.

The cause is that the paper-size picker borrows the generic option popup, and its selection is keyed on a loose selectedValue. I want a dedicated PaperSizePopupWindow with the same constructor shape (list, context, current label) and the same show(anchor, xOffset, width) call. Its listeners are named onItemClickListener and onDismissListener, closer to platform naming. I could instead add a mode flag to OptionPopupWindow, but that would spread paper-size rules across every other place that uses the generic popup. A separate class keeps those uses unchanged.

At both call sites I swap the type and the listener field names. For the fragment I pass selectedLabel rather than selectedValue, so that field has to exist on the dialog base and hold the label text the new popup matches against. The USB dialog keeps passing defaultLabelConfig, and I need to check that its type fits the new constructor. The listener objects (OrderResultObserver, PrinterSelectObserver, MultiCallbackHandler, DispatchCallback) must be assignable to the new fields' types, which probably means matching the listener interface PaperSizePopupWindow declares. The import switches to the new class. Whether OptionPopupWindow can then be deleted depends on its other users, which I still need to look at. The null-context guard, the anchors, the offset (paper-size row width minus px_285) and the triangle selection stay as they are.

Edge cases are a null or empty list, a current label that matches no entry, and dismissal without a pick, which must still fire the code-7 callback so the triangle is cleared. A test should check, for both dialogs, four things. Opening the dropdown shows the paper-size popup with the current label marked. Picking an item reaches the same observer as before. Dismissing runs the code-7 callback. A detached dialog with no context drops the value without crashing.